The zip extraction and download code in BackgroundDownloader carries clutter: local variables that only alias `entryFile`, and an empty `if` block in a catch handler that checks `outputFile` and does nothing. This makes it harder to read and maintain. Clean it up without changing behavior.

In the unzip loop, each entry already resolves to `entryFile`. Even so, the directory branch copies it into `dir` and the file branch copies it into `dstFile` before creating parent directories and opening the `FileOutputStream`. These aliases add nothing, so I'll use `entryFile` directly in both branches. The existence checks, the `mkdirs()` calls and the read/write loop keep the same order and conditions. Separately, the catch block after the download prints the stack trace and then checks that `outputFile` is non-null and exists, but the body of that check is empty. It has no effect, so I'll drop it and keep `printStackTrace()`.

I could have filled that empty block with cleanup, such as deleting the partial file. That would be a behavior change, though, and this pass is cleanup only, so I'm leaving it out. Neither edit should change any output. A test that extracts a zip with nested directories and files, and checks that the resulting tree and the returned path are unchanged, would pin this down.